The quiz message list misbehaves in three ways. When the list hands back a question's row to be reused for an ordinary message row, that row lacks the title views, so the message does not show its title, description and question number. Every checklist question shares one set of choices, and each redraw resets them to the defaults, so ticking a box in one question is lost or leaks into another. When an image fails to download, the row's spinner can keep turning. Each row should show its own content, keep its own choices, and finish loading even on failure.

In getView, the adapter reuses convertView as the non-zero-type row whenever it is non-null. It does not check what that view is. Question rows (type 0) always inflate their own layout, such as enonce_1, so the list can later offer one of those as convertView for a message row. That view has no R.id.titre or R.id.desc, so the message row cannot be filled in. I'll keep the reuse but take convertView only when it has the title view. Otherwise I inflate affichageitem_tchat0 fresh. Checking for the title view is cheaper than tracking view types, and it matches how the adapter already works.

For checklist questions, modelItems is a single array shared by the adapter. Every bind of a type 4 row overwrites all five entries with the defaults. A user's tick is therefore thrown away on the next bind, and any other checklist row sees the same objects. I'll keep a map from position to that row's own Model array. It gets the defaults only the first time the row is bound and is reused on later binds. Keying by position is fine here because the adapter's list isn't reordered while it is shown, though I should confirm that.

For images, DownloadImageTask reads the adapter's progressBar field when it finishes. That field always points to the newest type 1 row, so an earlier row's spinner may never stop. The task should capture the progress bar when it is created, the same way it already takes its ImageView. Then a failed download hides the correct spinner. On failure it should leave the image empty rather than crash.

Tests in MessageAdapter00Test should pin each fix. First, pass a question row's view as convertView for the "Bravo" message row and check that the title still reads "Bravo". Second, build two checklist questions, click the first choice of row 0, rebind row 0 and check the choice stays ticked, then check that row 1's first choice is still unticked. Third, force the image download to fail without real network by pointing http.proxyHost at a local port nothing serves, and clear both properties in a finally block. Wait until progressBar11 becomes INVISIBLE, then assert that the image's bitmap is null.